The log upload request class uses names that say nothing true about what they hold. The field that records when log compression begins is named as if it measured an upload part count. The local that holds the uploaded log's URL is called a stat-info string. A short-lived local in the upload-error handler exists only to be concatenated once. Anyone reading the compressTime calculation or the FIFE/PMob reporting path has to decode these names first. Please rename them to match their meaning and drop the needless temporary. Runtime behaviour must stay exactly the same.

Right now the class keeps a long called mUploadPartNumTime. It is set from SystemClock.elapsedRealtime() just before startTimeOutCount() runs when an upload begins. It is read in two places. One is the timeout path, where compressTime is set after the wait gives up and the status -14 report goes out. The other is onCompressFinished, once the pack file is confirmed to exist. The comment at the assignment already calls this the start of the compressTime measurement. So the value is purely a compression start timestamp, and nothing about part numbers is involved. The misleading name is the whole problem.

In the success branch of the upload response, a local named outtypeStatInfo holds uploadResponseResult.uploadUrl. It is then passed either to ILogUploadClient_onReceiveUpLoadUrl_EventArgs for FIFE uploads, or to doPMobLogCollectUploadReq after the BlankUtil.isBlank check. Both uses treat it as the URL, so I'll call it uploadUrl. In handlerUploadError, uploadInfomation, which is also misspelled, is assigned uploadBS2Info.toString() and used once. I'll inline that call into the logmessage concatenation. The resulting string is unchanged, and the toString call still happens only inside the null check, so there is no new null dereference.

I could reshape more here. For example, I could move the timestamp into the UploadBS2Info itself, or compute compressTime in one helper shared by the timeout and finish paths. I'm holding back because those changes touch ordering and ownership of state, and this pass should be strictly behaviour-preserving. The field is private, so renaming it affects only this class. The locals are method-scoped. The public mCurrentUploadInfo and the constant INTERVAL_SECOND stay as they are, so callers outside the class see no difference.

Some things need care. Every read of the old field has to be renamed, or the build fails; it won't silently diverge. I count the assignment plus the two subtractions, and I'll search the file again to be sure no other reference exists, such as in a reset or log line. The timeout path and the finish path can race. Both compute elapsedRealtime() minus the start time. Renaming doesn't change that, and the field is still set only once per upload start, so whatever ordering exists today is kept. The FIFE branch still only posts to PluginBus and skips statistics, while the non-FIFE branch still reports with status "0". Only the variable name differs.

Nothing else needs to change alongside. The comments near these lines already describe the meaning I'm giving the names, so they stay accurate. Other files probably don't reference the private field, but a quick search across the project is cheap and worth doing in case of reflection or logging keyed by name.

For tests, the useful guards are behavioural. A successful FIFE result should post the onReceiveUpLoadUrl event with exactly the response's uploadUrl. A non-FIFE success with a non-blank URL should call doPMobLogCollectUploadReq with the session id, that URL and "0". Given a non-null UploadBS2Info, the alert message should equal its toString() followed by ",message=" and the message. With a controllable clock, compressTime on both the finish and timeout paths should equal the elapsed time since the upload started.